Several ad and adapter callback overrides across the app use placeholder parameter names like p0 and p1. Those names say nothing about the value they carry, which makes the callbacks harder to read and maintain. They should carry meaningful names, and behavior must not change.

In MainActivity, two FullScreenContentCallback objects override onAdFailedToShowFullScreenContent with a parameter named p0. It is passed to super. One callback then calls navigateToFragment(direction) and the other calls navigationUp(). The same placeholder naming shows up in the adapter's onCreateViewHolder second argument (p1) and in an AdListener's onAdFailedToLoad (p0), where it is also used in a log message. I'm renaming each parameter after what it holds: adError, viewType, loadAdError.

This is a plain rename. Kotlin overrides match on parameter types, not names, so the override set stays the same. Every use inside a body has to be updated with it: the super call here and the Log.e string template in the article list. Nothing else in MainActivity reads these parameters. Compiling is the main check, and probably also a quick run-through that a failed full-screen ad still navigates the same way. A rename like this doesn't call for a new test.